The login screen no longer builds against the app's current shared APIs. The driver analytics helper now takes its event name and properties under different argument names, the "distributed by Google" preference is exposed under a new name, and the activity's dependency injection setup has to match how the project now wires Hilt. Login should build again and keep the same Play Integrity behaviour and analytics.

LoginActivity is annotated @AndroidEntryPoint but extends ComponentActivity directly. That only works when Hilt's Gradle plugin rewrites the superclass at build time, which is probably not happening in this build. So I will extend the generated Hilt_LoginActivity explicitly. That is the plugin-free form and keeps `by viewModels()` injection working. In the integrity-check handler, the success branch sends DRIVER_GOOGLE_PLAY_INTEGREITY_ALERT when `isDistributedByGoogle` is false, then clears the stored flag. The failure branch sends GOOGLE_PLAY_APP_INTEGRITY_CHECK_ERROR. Both calls still use the old `eventName`/`distributedByGoogle` names, so they no longer match the helper's `event`/`properties` parameters or the preference property.

Apart from the superclass, I am only renaming, so behaviour stays the same. The flag is only ever cleared here and never set back to true. A failure is only reported to analytics, and the driver continues either way through startNextActivity. Other call sites of sendDriverAnalyticsEvent and of the preference accessors probably need the same update, and I still need to check them. A test should confirm three things. A non-Google-distributed success sends the alert event with `driverid` set to the user id and clears isDistributedByGoogle. A failure sends the error event. Both paths reach the next activity.